The profile tests drive dialogs through one helper that takes an input view id, the text to type, and the button to tap all at once. Dialogs that have no input have to be called with a dummy zero and null. The launch check is a hand-written comparison of class names. Other suites are moving to shared test-base helpers for typing into a dialog, tapping a dialog button, and checking which screen was started. The profile tests should read the same way, with typing and tapping as separate steps, and should keep passing unchanged.

Today ProfileTest calls inDialog with three arguments. For the nickname and phone dialogs it passes the EditText id, the text, and the confirm button. For the sex and avatar pickers it passes 0 and null to skip the typing part. These placeholder arguments are noise. They also hide the fact that two separate actions happen: filling a field, then pressing a button. At the end, the logout test checks the next started intent by comparing LoginActivity's class name with the intent's component class name by hand. ExamTest, PkHubTest and BookTest are switching that same comparison to shared helpers.

The shared base is gaining dialog-aware helpers. ExamTest already calls inDialog with just a button id and uses dialogRoot() as the root for text lookups. It also calls startedAs(intent, SomeActivity.class) instead of the manual comparison. I'll follow that pattern. Typing becomes type(dialogRoot(), R.id.edt_input, value), reusing the same type helper already used against activities like the bind-phone screen. Tapping becomes inDialog(R.id.txt_confirm), and the pickers become inDialog(R.id.txt_tack_pic). I could keep a three-argument inDialog overload next to the one-argument form. That would keep the 0/null calls alive and give two ways to do one thing, so I'm dropping it here. Whether any other suite still uses the old signature needs a check before the overload can go away.

Order matters in the split form. The text has to land in edt_input before txt_confirm is tapped, and both have to hit the dialog that is currently showing. In bindANewPhone the phone dialog opens twice: once with a ten-digit number that triggers "请输入正确手机号", then again with eleven digits. So dialogRoot() must resolve to the newest dialog, not the first one, and each type call must come right after its click on rl_phone. The nickname case types thirteen characters and expects the toast "昵称最多输入12位" plus a stored value cut to twelve. Typing through dialogRoot() should not trim anything itself, or this test would stop exercising the app's cut.

What the tests pin down stays the same: the stored nickname becomes 李工 and sex becomes 0 after the picker, an over-long nickname is cut to twelve characters, the avatar picker starts ACTION_IMAGE_CAPTURE, a bad phone number is rejected before binding, and logout leads to LoginActivity. Only the way the tests reach those steps changes. If any of them fails after the switch, the likely cause is dialogRoot() or the new inDialog, not the app under test.